Batch lyric export from the cache screen runs as a loose background job, separate from the Kotlin batch-export logic, and is not tied to the screen's view model lifetime. Exporting several entries should go through that one shared export path, scoped to the view model, while still reporting one failure text or "exported n of m".

Today exportBatch copies the keys into a list, sets exporting to true and hands a loop to background(). The loop loads each entry from store, skips missing ones, and calls LrcExporter.export. It counts successes and keeps the first failure. It then writes either LrcExporter.describe of that failure, when nothing succeeded, or the cache_management_export_batch_result string into resultState and statusMessage, and clears exporting. This duplicates the Kotlin batch export, and the job is not cancelled when the view model goes away.

I plan to delegate to the Kotlin launcher and launch it in this view model's scope, passing a LinkedHashSet copy so the caller's set can change afterwards without affecting the export, and the order is kept. CacheViewModel builds its status and message flows from exporting, statusMessage and resultState. I still need to check that the Kotlin routine sets all three, and resets exporting even if the job fails or is cancelled. Tests should pin down several cases: missing keys are skipped, a total failure shows the first failure's text, and a partial success gives the n-of-m text with m equal to the number of keys. They should also check that an empty set ends with exporting false.